The list adapters for milestones, modules, units and courses are hard to read and maintain. Their click-callback fields and constructors are typed with unclear names such as `lh.l_2` and `zg.p_2`. Null checks, string comparisons and child-view lookups also go through opaque helpers like `c1.f_2.g`, `c1.f_2.f`, `c1.f_2.b` and `d0_2.l`. Nobody can tell at a glance what these do, and callers cannot see that the constructors simply take a one-argument Kotlin lambda. I want these adapters expressed in the standard Kotlin and view-binding vocabulary, with behaviour left exactly as it is today.

In MilestoneListAdapter the click callback is stored as `lh.l_2<Milestone, zg.p_2>`, in both the adapter and its MilestoneViewHolder. The null and equality guards go through `c1.f_2`. Judging from the string arguments, `g(x, "parent")` is a parameter null check, `f(x, "getItem(position)")` is an expression-value null check, and `b(a, "video")` is an equality test. In onCreateViewHolder, the four child lookups for MilestoneItemBinding go through `d0_2.l(itemView, id)`, with `missingId` advanced before each lookup so the failure names the first absent view. Each of these is probably a thin alias for something standard: `Function1`/`Unit` from the Kotlin stdlib, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `ViewBindings.findChildViewById`. The aliases add nothing except confusion, so the fix is to name the real APIs directly.

I could add local helper methods or keep a thin wrapper class with clearer names. That would just swap one indirection for another, though. The sibling adapters (ModuleListAdapter, UnitListAdapter, CourseListAdapter) have the same pattern and need the same treatment, so calling the library APIs directly everywhere keeps them consistent. I'll fully qualify `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than importing them. The reason is that this file already imports the course model `Unit`, which is used in the lesson loop as `Unit lesson`. Importing `kotlin.Unit` would clash with it. Qualifying all three keeps the signatures unambiguous and matches how the other adapters will read.

Semantics have to stay identical. The null-check message strings stay byte-for-byte the same, including the odd multi-line one after the Gson call. The `"video"` comparison remains a null-tolerant equality, so a unit with a null type still adds no minutes. The lookup chain keeps its order, and `missingId` still points at the view being looked up, so the thrown error still names the first missing view. The unchecked casts from `Function1<? super Milestone, ...>` to `Function1<Milestone, ...>` stay as they are, since the field type only narrows what the adapter itself calls. I'm not touching the other unclear pieces in this file, such as `se.h_2`, `q5.i_2.a_2`, `o1_2.a` or the bare `b()` call. Renaming those needs separate investigation, and mixing it in would blur this change.

The `ui.compose.d0_2` import becomes unused and goes. In the sibling adapters, the `zg.p_2` imports go too. Every caller that constructs these adapters or the view holders needs a look. Kotlin lambdas already compile to `Function1`, so those callers should be fine. Any Java caller that named `lh.l_2` explicitly would need updating. MilestoneClickListener reads `holder.onClick` and `holder.milestone`, so its field types must line up with the new `Function1` type. ClickActionListener, used by the module and unit holders, takes the callback too and probably needs its parameter type adjusted as well.

The tests should pin down behaviour that must not move. In onCreateViewHolder, a layout missing one of the four ids should raise an error naming that specific id, and a full layout should produce a holder. Passing null for `parent`, `holder` or `onClick` should still fail with the same parameter name in the message. For binding, a milestone whose modules mix video and non-video units should show minutes only from the video units. Both a locked milestone and one with a null lock flag should get the expected dimming. Finally, a click on the root should invoke the adapter's callback through the holder.

Because the intent is a pure rename at the type and call level, the most important check is that the whole project compiles, including other files whose signatures change alongside these. After that, the existing adapter behaviour in the app should be indistinguishable.